The second options menu screen no longer lines up with the framework and UI classes that the other screens (the splash screen, the main menu and the first options menu) are moving to. It still calls the older game, panel, sprite, button and batcher methods, so it will not build alongside them. It should be brought onto the same API while keeping its behaviour: the five-button row stays centred, the on/off and mode icons stay correct, key and touch input still reach the panel, and confirmation feedback still appears where it is supported.

This screen builds a centred row of five MenuButtons: sound, music, controls, game mode and bonus. It chooses each button's image or icon from GameSettings, places the bonus tile icons inside the panel image, forwards key and touch events to the root Panel, and draws the miner and ladder regions through the batcher. All of that uses the older names: getScreenWidth and getScreenHeight for the viewport, getWidth and getHeight on sprite animations, setSprite on Icon, setImage on MenuButton, handleKeyEvent and handleTouchEvent on Panel, drawSprite on the batcher, and the game's isKeyboardActive, hasTouchscreen, isSuspended and getAccelerometer.

The framework surface has been renamed, and the sibling screens are being moved at the same time. MenuScreen already sizes its Viewport and Panel from getFrameBufferWidth and getFrameBufferHeight, reads animation sizes through getCurrentFrameTime and getCurrentFrameExtra, and sets icon frames with setFrames. SplashScreen dispatches input through onTouchDown and dispatchTouch and draws with drawRegion. Left alone, this screen is the one that breaks the build, so I am moving it onto the same calls instead of keeping a compatibility layer in the framework. A parallel set of old names would only spread the split further.

Most of the rewrite is a one-for-one rename. I keep the layout arithmetic as it is and only change which accessors feed it. The comment still describes five panel widths plus four gaps, centred on screenWidth, and imageY still centres on the sound image's height. The tile offsets inside the panel keep using SpriteBank.getSpriteWidth for both dimensions, as before. Because getCurrentFrameTime and getCurrentFrameExtra are what MenuScreen now uses in place of width and height, I am trusting that they return the frame's pixel size. The names make that unclear, so it still needs a look.

A few renames read oddly and need checking rather than copying blindly. Keyboard activity becomes hasHiddenNavigation. The touchscreen check becomes isTouchless, which on its face reads as the opposite, and the nearby comment still talks about a touchscreen with no keyboard. The accelerometer check in case 3 becomes getHaptics while its comment still says accelerometer. I need to confirm in the game interface that each new method answers the same question the old one did. Otherwise the highlight-clearing logic flips, or the controls toggle gets blocked on the wrong devices. The key path also now goes through onTouchDown with a KeyEvent2, which matches SplashScreen, but it is worth checking which Panel overload is actually chosen. The feedback message changes from a Config.showNotifications check with the notifier to a Config.USE_GAMESERVICE check with the game service's setHiscoreMessage. That moves where the text from TextRenderer.getText(45) appears, so the wording of that string should still suit its new place.

Edge cases stay as they are. button3 still indexes modeIcons by getLastLevel, which must stay within the four slots. The bonus button still indexes tileButtons by getBonus. The -999 selectTag sentinel still clears the highlight. present still skips drawing while the game reports it is paused.

For testing, the screen should at least construct and lay out with an 800-wide framebuffer, with button x positions matching the comment's worked example when the sizes match. Toggling each button should cycle its image. Key and touch events should reach the panel. The controls button should do nothing on a device without the sensor, and the highlight should behave the same on touch-only and keyboard devices.